PageSwitcher, the tabbed strip that switches between pages, still calls the old screen, touch-tracker and widget interfaces. The rest of the UI (the touch bar, new row and overlay widgets) has already moved to the shared screen state, touch tracker and base widget. As a result the switcher no longer builds alongside them. Bring it in line so the project compiles and the switcher behaves as before: tapping a tab selects it, swipes still page, layout changes trigger a redraw, and tab widths and the selection cursor are measured and placed as they are now.

The switcher reaches into several global objects. It marks the page for repaint through Screen.pageState.dirty. It gates input on Screen.isBusy(), Screen.dragPending and Screen.paused. It reads taps through Tracker.wasTapped, Tracker.isWithin and the raw Tracker.x/y fields. It hands selected events to Selector.select. Its widgets expose area, getBoundsFor and state.measure. The touch bar now extends BaseWidget and uses Screen.isLoading(), Screen.currentScreen, Screen.touchEnabled, Tracker.hasEvent, Tracker.isInside and Tracker.lastX. This file has to speak the same vocabulary, or it is calling things that no longer line up with its neighbours.

Most of the work is direct renaming with the meaning kept. The redraw request becomes currentScreen.needsRedraw, still guarded by a null check on the current screen. It stays in all three places where needsLayout is set: the general relayout path and the previous/next tab steps. The touch gate becomes touchEnabled. While a horizontal swipe is under way I still clear that flag, so the tap scan below is suppressed. The later check still lets either touchEnabled or swiping through. Drag classification compares lastX/lastY against startX/startY, keeping the 10-pixel threshold logic untouched. Tracker.startedWithin and startX/startY keep their names, and I need to confirm they still exist on the tracker.

The widget side needs slightly more care. selectedItem is typed as the old Widget and reads area.x/area.y. I change it to BaseWidget and use bounds, since that is where the shared base class keeps its rectangle (the new comment row uses bounds too). The cursor-rect push temporarily shifts bounds.y by windowY and restores it. That must stay symmetric or the selected tab drifts on every paint. host.area and host.parent.area are a different object, and I leave them as they are. I still need to check the host type still has them.

Text measurement moves from state.measure(label) to state.indexOf(label). The name is unclear, but the overlay already uses indexOf on the same holder type as a pixel width for its tooltip box. So it should produce the same widths: tab width is still label width plus 8, and the hover frame is label width plus 9. Event bounds come from getItemBounds instead of getBoundsFor, both in the swipe handlers and in the bounds lookup near the end. Navigation to an event goes through EventQueue.setPendingScreen rather than Selector.select. That probably defers the screen switch to the queue rather than doing it inline. The conditions that trigger it stay the same: a positive event code or parameter, or a non-blank "curl" parameter. getItemInfo returns ItemSelector now, and its callers in other files need the same type.

I considered keeping thin adapter methods on the old names instead of touching every call site. But the other files are switching outright, and two parallel names for one flag, such as dragPending versus touchEnabled, is exactly how the swipe suppression could silently stop working. A clean rename is easier to audit.

A test should pin the tab hit mapping. Rect i with i greater than 1 selects page groupStart + i - 2, and the two edge strips are ignored. It should check that a tap needs hasEvent(1048576, 0) and isInside both the rect and the viewport. It should check that an active swipe clears touchEnabled, so no tab is picked mid-swipe. Stepping past the last row wraps currentIndex to 0 and sets needsRedraw on the current screen. Tab width for a text label equals the measured width plus 8. Tapping a tab whose event has no code, parameter or curl should not queue a screen change.